When the app looks up a calendar to add events to, it takes the first calendar the device returns, even if that calendar is read-only, such as a holidays or subscribed calendar. Writes then fail or go nowhere. The app should only choose a calendar it can actually write events to.

Right now calendarId queries CalendarContract.Calendars.CONTENT_URI for just the _ID column, with no selection, and returns the first row's id if there is one. Only when the query returns a null or empty cursor does it fall back to building its own calendar through the URI builder that follows. Providers often list read-only calendars, such as subscribed or holiday feeds, and one of those can come first. We then insert events into a calendar we have no rights to, and the fallback never runs because the query returned something.

I'll add a selection on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, passing the constant's value as a string argument. Contributor is the lowest level that allows adding events, and anything higher, such as editor or owner, also passes. Filtering in the query keeps the logic in one place and lets the existing fallback handle devices with no writable calendar. I'm not adding a sort order, so which writable calendar comes first is still up to the provider. A test should check two cases: when only a read-only calendar exists, it is skipped and the fallback runs; when a contributor-level calendar exists, its id is returned.